The shared helper file lacks several small utilities that the new outstanding-demand and grievance screens need: inflating a data binding from a parent view, checking or comparing the text of any text view, copying a text view's contents into a Bundle, writing then reading a list element with a typed list, setting prefixed text, and adding up five amounts. Without them each screen would repeat the same boilerplate. The basic-amount helper also calls a calculation routine with an unclear name, and the element setter accepts an untyped list. Please add the missing helpers and tighten these signatures.

Today computeBasicAmount hands its nullable Long arguments to BasicCalculation.R, a name that says nothing about what it does. That routine is being given a descriptive name, so the call here has to follow: it becomes cumulativeSumOfFiveLongs with the same arguments. setAndGetElement takes an ArrayList<Any?> even though it only ever writes a Long salaryAmount into it. I narrow that to ArrayList<Long>. Any caller still passing a looser list will stop compiling, so I need to check each call site.

The new dialog fragments inflate bindings, read and compare text, and pack values into arguments Bundles. Rather than repeat that in each of them, I add small top-level helpers. There are three inflation variants, and all call DataBindingUtil.inflate with the parent's context and attachToParent false. One of them is generic over the binding type, so callers get their concrete binding class without a cast. They accept parameterName and expression but do not use them yet. For text, I take a plain TextView instead of AppCompatAutoCompleteTextView or DenebAutoCompleteTextView, so one helper covers every subclass. The existing narrower helpers stay for their current callers.

I also add a generic setAndGet alongside the Long-only one. It keeps the same order, write first and then read. When index equals indexTwo it returns the value just written, and either index out of range throws IndexOutOfBoundsException, matching the existing doc comment. The two summing helpers take non-nullable Longs, unlike computeBasicAmount's nullable inputs, so callers must resolve nulls first. Plain addition means overflow wraps silently. That is acceptable for amounts of this size, but worth noting. setPrefixedText simply concatenates, so an empty prefix leaves the text unchanged.

Tests should pin down the following. setAndGet with equal indices returns the new value. setAndGet with distinct indices returns the untouched element and leaves the written slot updated. An out-of-range index throws. matchesText is an exact, case-sensitive comparison, and isTextEmpty is true only for zero-length text, not for whitespace. putText and putTextInBundle store the view's current text under the given key. Both summing helpers return the arithmetic total of all five arguments. computeBasicAmount should still produce the same results after the rename.